The home screen pops up the theme notification dialog after the first load even when the app was opened without asking for any theme. A user who just launches the app has to dismiss a pointless dialog before using the category strip, the effect grid, search or reporting. The dialog should appear only when the home screen is opened for a particular theme, and a plain launch should go straight to the effects. The tests should stop dismissing a dialog that ought not to exist and should check that a plain launch shows none.

Today every home-screen test that calls openHome(0) then has to call closeNotification, which grabs ShadowDialog.getLatestDialog() and clicks its btn_cancel. So even with 0 passed, meaning no theme requested, the first load always ends with the theme's notification dialog. The helper is shared: EffectListsTest imports it statically and uses it in the favourites, downloaded-heart and search tests. That the dialog shows up with no theme is the bug. It should be tied to a theme actually being asked for, as in openHome(102) in notificationDialogPreviewsTheThemeOrCloses.

The fix belongs in the home screen's first-load path, where the dialog is raised. It should only be raised when the incoming theme id is set. I still need to check how that id reaches the screen, probably as an intent extra with a default of 0, and whether 0 can be a real effect id. The other option, keeping the dialog and letting tests dismiss it, only hides the user-facing problem, so the helper goes away. Once the product code stops showing the dialog, closeNotification is dead and its callers must go, in both this test class and EffectListsTest. Leaving a call in place would fail, since there would be no latest dialog to click.

Test-wise, notificationDialogPreviewsTheThemeOrCloses should first open home with 0 and assert that ShadowDialog.getLatestDialog() is null. Only then should it open with 102 and check that the dialog is showing. That pins both sides of the condition in one place. In categoryStripShowsThePressedIconAndLoadsTheTappedCategory, clicking cancel used to give the main looper a beat before the shownIcon checks. Without that, another load of the category icons may still be in flight and overwrite the drawee controller. I probably need to idle, say Wait.idleFor(1000), before reading the pressed and unpressed icon URIs, so the assertion sees the settled state and not a race. I should confirm where that second icon load comes from rather than just trust the wait.

Edge cases: a theme id that does not resolve should probably still behave sensibly rather than showing an empty dialog, though that is outside this fix. A re-created activity should not bring the dialog back when no theme was given. Alongside this, the search list's relative launch-day text gets a check in EffectListsTest: a missing or unreadable created_at shows an empty string, and the row after it still shows its own " years ago" text. The adapter change behind that needs to be in place too.